The mod-tabs class in the Forge mod is confusing to maintainers. It has a creative-tab DeferredRegister that never registers anything, and a tab-building handler whose behaviour is not obvious. Both need short explanatory documentation so nobody wrongly adds tabs there or changes the per-tab logic.

BattleForYourCpuForgeModTabs declares a DeferredRegister of CreativeModeTab under the "battle_for_your_cpu_forge" namespace. As far as this class goes, no tab is registered on it. The mod's items are placed into existing vanilla tabs by buildTabContentsVanilla, which subscribes to BuildCreativeModeTabContentsEvent on the MOD bus. A reader sees an empty register and may think tabs are missing or that the register is dead weight. The handler's per-tab comparisons are also easy to misread as adding items more than once. The code already has an inline note about ResourceKey interning and == comparison, but nothing at the declaration level.

I'm adding Javadoc rather than deleting the register, because other code may still reference REGISTRY. Whether it is wired to the event bus still needs checking before any removal. The handler comment should state that the event fires once per tab, so each item lands in exactly one tab and every other tab stays unchanged. No behaviour changes, so there is nothing new for a test to pin down.